The disk name length limit in the format-name screen is chosen by matching raw enum ordinals (4, 9, 5) of the mapped file-system type. This is fragile and unreadable: reordering or adding a file-system type silently gives the wrong limit. Key the limits to the named file-system types instead.

In DiskFormatNameViewModel's init, customMaxLength comes from mapping diskFormat.fsType through FileSystemTypeToDomain and then switching on the result's ordinal. Ordinals 4 and 9 get 11, 5 gets 32, and everything else gets 64. The ordinal is an accident of declaration order in the domain enum. Nothing in this file ties those numbers to a file system, and any insertion or reordering in that enum would quietly change the limits. The comment only says the limit depends on the file system.

I'll switch on the mapped FileSystemType value directly, importing it from downloadapp.domain.common.model. VFAT and EXFAT map to 11, NTFS to 32, and else stays 64. This assumes those ordinals really correspond to those constants, so I need to check the enum declaration before relying on it. A test should pin down the limit for each of VFAT, EXFAT, NTFS and one other type.